When a rich push notification downloads its attachment image, the input stream opened for the download is never closed. This happens on success and on failure alike. Every rich push leaks a connection stream. The stream should always be released, whatever the outcome of the download, so repeated pushes do not pile up open resources.

Right now the attachment path builds a URL from campaign.getAttachmentUrl(), opens a URLConnection through UploadThread.createURLConnection with the delegate's proxy, and declares contentStream as a local inside the try. If the stream is non-null it is used to produce the image. Any exception is logged and localImage is set to null, so the push falls back to plain text. Nothing ever closes contentStream, and because it is scoped inside the try, a cleanup block cannot reach it anyway.

I'll move the declaration above the try with an initial null. Then a finally block can close it whenever it was actually opened, wrapping close() in its own catch so a failing close can't undo the text fallback or throw out of the method. try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs a look. The manual finally avoids that question. A test should check that the stream is closed after a successful decode, after a decode exception, and that a throwing close() still leaves the push showing.